Sharing a recipe by email or posting it to Facebook can fail silently. If the database lookup fails, or the Facebook post throws, the user sees nothing and the error only goes to the log. The share should surface a short message to the user when it fails, with "Facebook fejl:" in front of the error on the Facebook side. Separately, the trimmed Facebook description always gets "..." appended, even when nothing was actually cut because the plain text was already within the limit. That misleads readers into thinking text is missing.

In shareRecipeByEmail, the SQLException catch only calls printStackTrace. In doPost, the catch for any Exception only logs through Log.e with LOG_TAG. Both methods already have the Activity host, so the simplest visible feedback is a short Toast built from the exception's localized message. For Facebook I prefix the message with "Facebook fejl: " so the user knows which share failed. The email path just shows the message. I'm keeping the existing logging and stack trace so diagnostics don't get worse. I'll update both Javadoc comments so they no longer say the failure is only logged. One thing still needs a look: whether doPost's catch can run off the UI thread, for example from a Facebook callback. A Toast there would need to be posted to the main thread.

The description builder checks length on the markup version of tilberedning against MAXIMUM_FACEBOOK_DESCRIPTION_TEXT. It then cuts the plain text from Html.fromHtml at min(limit, plainText.length()) and always appends "...". When the markup is over the limit but the plain text is not, nothing is cut and the ellipsis is wrong. I considered measuring the plain text in the outer check instead. But the else branch returns the raw tilberedning markup, so changing the check would change that output. The narrower fix is to append "..." only when end is less than plainText.length(). The comment example then changes to say the 280 characters come out with no ellipsis.

Tests should cover markup over the limit whose plain text is under it, which gives no ellipsis. They should also cover plain text longer than the limit, which gives the trimmed text plus "...". A third case is plain text exactly at the limit, where end equals the length and no ellipsis is added.